The listen carousel adapter no longer builds against the shared list-adapter base and helpers. The base adapter now needs the view-holder type as a second type argument, text size is read through a getter instead of a property, and the tablet check on a context is a function. The carousel should compile again and keep binding items, measuring rows and showing descriptions only on tablets.

Today ListenCarouselAdapter extends SectionListAdapter<Story> with only the item type, reads `textSize` as a property both in bindItems (when it fills the measuring view with the longest title and description) and in bindItem, and hides the description with `context.isTablet` as a property. The shared base and the context helper have probably changed shape: the base now takes the holder type as well, and text size and the tablet check are exposed as calls. The sibling adapters (taxonomy, direction, numbered related, landing carousel) need the same edits, so this is one step in a wider sweep.

I pass RecyclerView.ViewHolder as the second type argument rather than ListenCarouselViewHolder. That matches the other adapters, which still route binding through their own bindItem with a concrete holder. I could narrow the type, but that would touch onBindViewHolder and differ from the siblings. Then I switch both text-size reads to getTextSize() and call isTablet(). The behaviour should not change: hidePlayIcon still flows through unchanged, and measuring still uses the longest strings. A test should check that bound rows and the measuring view get the adapter's current text size, and that the description is visible only on tablets.